When a data export fails in the export dialog, the error message does not reliably reach the user. The progress pane can close before the message is seen, and the error appears out of order with it. The error should appear on top of the progress pane and stay until the user dismisses it. Only then should the progress pane close, on both the success and the failure path.

The export work runs in a lambda. It is probably on a background thread, since the dialog calls showPaneAndWait(pane) right after starting it. On failure, the catch block sets holder.value to false, prints the stack trace, and calls showError with "TITLE_E_EXPORT_DATA". Then hidePane() runs straight away from that same thread. I suspect showError does not block, or does not run on the FX thread. Either way the progress pane gets hidden at once, and the UI is touched off the FX thread.

I want the two panes to close in turn. I will build a MessagePane of type ERROR, width 450, and call showModal(this) inside UiUtil.runAndWait. That way the worker waits on the FX thread until the user closes the error. After that, hidePane goes through Platform.runLater, so it runs on the FX thread on both paths. I still need to check whether runAndWait handles being called from the FX thread itself, so it cannot deadlock. A test should cover three things: a failing export shows the error over the progress pane, the progress pane stays until the error is dismissed, and a successful export still hides the pane and lets showPaneAndWait return.